The overlay activity sets view visibility with bare integers, 4 for hidden and 0 for shown, across its weather and solunar loading tasks. A comment has to explain what the numbers mean. This is hard to read, and it invites mistakes: someone could type 8 and collapse a view instead of hiding it, and nothing would flag it. I want every visibility call in this activity to say plainly whether it hides or shows a view. The behaviour on screen must stay exactly the same, so the layout does not shift while data loads. Other files are getting the same kind of clean-up.

Right now the overlay's AsyncTasks switch views on and off with integer literals. In the weather task's onPreExecute, the footer LinearLayout overlay_panel_footer gets setVisibility(4) and overlay_panel_footer_loading gets setVisibility(0). The progress bar in the same method already uses View.VISIBLE. A comment there explains that 4 means INVISIBLE and 0 means VISIBLE. onPostExecute shows windSpeed, weatherTemperature, windDirection and weatherCondition with 0 when data arrives and hides them with 4 when it does not. It also hides weatherCondition with 4 when the condition code matches none of the known icons, and it restores both footers the other way round. The solunar task hides its five text views with 4 in onPreExecute and shows them with 0 once the results are in.

Nothing is broken at runtime. The cost is all in reading and maintaining the code. A reader has to know Android's constant values, or trust the comment, to tell hiding from showing. The mixed style also hides intent: the progress bar line uses a named constant four lines above raw numbers doing the same job. The biggest hazard is that 4 (INVISIBLE) and 8 (GONE) behave differently. One keeps its layout space and the other gives it up. A bare number gives no hint which one was meant, so a careless edit could make the footer jump.

The fix is to replace each literal with the matching constant from View: INVISIBLE for 4 and VISIBLE for 0. It must be a one-for-one swap. I must not turn any hide into GONE, even where it might look tidier. The two footers are probably laid out to sit in the same spot, and the weather fields probably rely on keeping their space. Once the constants are in place, the comment explaining the numbers is redundant. I'll cut it down to its first sentence, about swapping the footer for its loading variant.

I also considered a small helper such as show(view) and hide(view), or a loop over arrays of views. Both would add structure for what is only a naming problem. Keeping the setVisibility calls in place also keeps them easy to compare with the surrounding rotation and setImageResource calls. The weather-icon branch is worth a check: it hides weatherCondition after the earlier block made it visible, and that ordering must stay unchanged.

The same clean-up is running in nearby files. The graph views use Color.WHITE instead of Color.rgb(255,255,255). The preference lookups use Context.MODE_PRIVATE instead of 0. MainActivity's ProgressDialog uses ProgressDialog.THEME_HOLO_LIGHT instead of 3. The month grid compares against named background constants. None of that touches this file's logic. I should still look through the rest of this activity for any remaining literal visibility calls outside these two tasks.

Since INVISIBLE is 4 and VISIBLE is 0, the compiled result should not change. A test would still be useful to pin down the behaviour. After the weather task's onPreExecute, the loading footer should be VISIBLE and the normal footer INVISIBLE, with neither GONE. After onPostExecute, the state should flip back whether or not data arrived. The four weather views should end up INVISIBLE when there is no result. weatherCondition should be INVISIBLE for an unrecognised condition code. The five solunar text views should go INVISIBLE before loading and VISIBLE once results arrive.